The TopOn plugin keeps its rewarded-video and interstitial ad objects in per-placement maps. Those maps can be read and written from more than one thread at once, which risks corrupted state or lost entries. Access to them should be safe under concurrent load and show calls.

The plugin keeps two maps keyed by placement ID, rewardedVideoAds and interstitialAds, and both are plain HashMaps. Their comment says entries are never removed, so one ad object serves every later load and show for that placement. Plugin calls, and probably SDK callbacks, can run on different threads. Unsynchronized puts and gets on a HashMap can then corrupt it or miss a freshly added entry. The simplest fix is to back both fields with ConcurrentHashMap. The field types stay Map, so every call site keeps compiling unchanged. I swap the import of HashMap for ConcurrentHashMap.

I'd rather not wrap each access in synchronized blocks. The maps only ever grow, so a concurrent map is enough and adds less code. One edge case remains. If the code does a separate get, then create, then put, two racing loads could each build an ad object for the same placement. Whether that matters, and whether computeIfAbsent is needed, still needs a look at the load methods. ConcurrentHashMap also rejects null keys and values, so I should check that a null placement ID can never reach put or get. A test should fire concurrent loads for one placement and assert that a single ad object ends up stored.